The location screen's permission flow has two gaps that its tests do not cover. If the screen is recreated, for example by a rotation, while the system permission prompt is open, a denial should still reach the new screen and show the "permissions required" retry dialog. After the user is sent to the app's settings and comes back without granting location, tapping the enable button should ask for the permission again rather than doing nothing. Both paths should be pinned by tests so the user is never left stuck on the location screen.

Today the tests drive the location screen through a single activity. `tapEnable` clicks the enable button, and `answer` reads `shadowOf(activity).lastRequestedPermission`. It checks that the request code matches and that fine and coarse location were requested together, then grants whatever was passed in. Because the activity that asked and the activity that receives the answer are always the same object, nothing checks what happens when they differ. The settings test ends once the app-details settings intent is seen, so the return trip is never exercised.

For the recreation case, I start the denial test as before with rationale enabled for both permissions and tap enable. Then I call `mainController.recreate()` before answering. The new activity never made a request, so its shadow holds no `lastRequestedPermission`. For that reason `answer` takes an `asked` activity, which defaults to the one being answered, and reads the request from it while the result is delivered to the recreated activity. The retry dialog, looked up under 9190, is then checked on the new activity's fragment manager, not the old one. Keeping the default means the other callers stay as they are.

For the return from settings, I take the lifecycle through pause, stop, restart and resume on the same activity, which is how coming back from another app looks. I record the last request, tap enable again, and assert with `assertNotSame` that a new request object now exists. Checking identity matters: the request code and permissions would be the same as before, so an equality check would pass even if no new prompt were made. This probably also catches any state flag left over from the first denial that keeps the button from asking again.

The production side likely needs to hold on to the pending request across recreation and reset its state when the screen resumes. That code still needs a look. The tests should pin down that the retry dialog appears after recreation with the expected title and rationale content, and that a tap after returning from settings makes a fresh permission request.